The serializer for InvitationLinkResponse, and the generated serializers for the other cloud models, depend on a set of helper types from a package called `unnamed`. Those types do not line up with the kotlinx.serialization API they wrap. The encoder's default check takes no element index, and an unknown element index can make `deserialize` return null instead of failing. I want these serializers written against kotlinx.serialization itself, so they compile with the real library and behave the way it specifies. Every element should stay optional and keep its current defaults, and a round trip should return the same value.

Today `InvitationLinkResponse.$serializer` builds its descriptor through `GeneratedDescriptor` and gets nullable child serializers from `ChatContentWriter.asNullableSerializer`. It returns `EnhancementRollback.emptySerializers` for type parameters and reads strings through `StringSerializer.instance`. When decoding, an unexpected index goes to `Preconditions.throwUnknownIndex(index)`, followed by `return null`. When encoding, each element is guarded by `composeEncoder.shouldEncodeElementDefault(descriptor) || value.x != null` (`|| value.success` for `success`), and `composeEncoder` is typed as `StructEncoder`. None of these match the library's published names. The import list is the clearest sign that the class is wired to local helpers that stand in for the library.

I plan to map each of these to its kotlinx.serialization counterpart rather than keep thin local aliases. `PluginGeneratedSerialDescriptor` builds the descriptor. `BuiltinSerializersKt.getNullable` wraps the nullable children. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the type parameter serializers, and `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` cover the primitives. The encoder becomes `CompositeEncoder`, and the `@Serializer` marker becomes the usual hidden deprecation on `$serializer`. Keeping aliases would leave a second surface that can drift from the library again. The default-check bug is exactly that kind of drift.

The behavioural change I care about most is `shouldEncodeElementDefault`. The library asks it per element, so the call has to carry the index: 0 for `success`, 1 for `code`, 2 for `message` and 3 for `data`. Without the index, an encoder cannot tell one element from another when deciding whether to write a default. The right-hand checks still have to match the constructor defaults, false for `success` and null for the other three, or an omitted element would decode differently. The descriptor still flags all four elements as optional, so a missing element leaves its seen bit at zero without an error.

For unknown indices I will throw `UnknownFieldException(index)` directly. The current form relies on the helper throwing. If the helper ever returned, `deserialize` would hand back null for a non-null model, which is worse than failing. With the throw inline, no path leaves the loop with a partial object. The decode branches for indices 1 to 3 keep passing the current value as the previous one, so a repeated element still replaces the earlier read and leaves its bit set.

The same mapping has to happen in the sibling model files: `InvitationMilestone`, `CustomModel`, `HealthVisualizationDatum` and probably others. In the models with required fields, the missing-fields check moves to `PluginExceptionsKt.throwMissingFieldException`. Some of those files also swap `@SerializableType` for `@Serializable`. In this file, `BooleanSerializer` and `SerializerWithChildren` are still imported from `unnamed`, even though `BooleanSerializer` is now read through `INSTANCE`. Those imports need a look to confirm they resolve and match the library's interfaces before this compiles cleanly.

A test should pin several things down. Decoding an empty object yields `success=false` and null `code`, `message` and `data`. Encoding a default instance writes nothing when defaults are off, and writes all four elements when the format asks for defaults. A fully populated value should survive a round trip, including a nested `InvitationLink`. If the same key appears twice, the later value should win. A decoder that reports index 4 should cause `UnknownFieldException` to be thrown, not a null result.